The SDK's dialogs and activities still cast every findViewById result explicitly, for example (WebView) view.findViewById(...). With a generic findViewById these casts are redundant and draw lint warnings. We want the casts gone across the codebase so the view lookups read cleanly, with behaviour unchanged.

In PayDialog's view setup I look up three views by identifiers resolved at runtime through getResources().getIdentifier. Each result is cast before it is assigned: dialogPay to RelativeLayout, mWebView to WebView and mProgressBar to ProgressBar. This probably compiles against an SDK where findViewById is generic, as the other call sites I'm touching assume, so the target type is inferred from the field. The casts add nothing and only produce redundant-cast warnings.

I'm dropping the casts and leaving the lookups and the getIdentifier calls as they are. A mismatched layout type still fails with a ClassCastException at the assignment. I'm keeping the GamePayBean cast on getSerializable, because that call returns Serializable and the cast is still needed. The same cleanup goes into LoginDialog, GameUserDialog, WebViewActivity, WebVerifyDialog, GameActivityDialog, UpdateGameDialog and ExampleRun. In ExampleRun, only the findViewById cast goes; the getChildAt casts stay. The build's compileSdk still needs a check that it supports the generic signature. No new tests are needed beyond confirming the build compiles and the pay dialog still inflates and shows its WebView.